The screen callbacks that fragments call on the home screen have names that say something other than what they do. For example, `showRetry` hides a header element and `clearSearch` hides a toolbar element. That makes the wound care list and the other fragments hard to read and easy to change wrongly. Each callback should be named for what it actually does, with no change in behaviour.

In `WoundCareListFragment`, the setup block reads like "show no network, clear search, open URL, show retry or onboarding". In `HomeActivity`, though, `showRetry` only sets `textViewThree` to GONE, and `clearSearch` clears the animation on `textViewFour` and hides it. `openUrl` is passed a title header string, so it probably sets the toolbar title. `showNoNetwork` and `showOnboarding` probably hide the search bar and show the header edition switch, but I still need to check their implementations. I'm renaming across the whole `HomeView` interface, its `HomeActivity` implementation, and every caller: `BorderlineListFragment`, `WoundCareDetailFragment` and this fragment. Adding well-named aliases next to the old methods would leave the misleading names in use, so a full rename is better.

The logic itself must not move. The check is still on the presence of `args_wound_data`, not on whether it is empty. When the list is absent, the fragment still shows the header switch and sets offline mode to true. "BNFC" still overrides both outcomes: it hides the header switch and forces offline mode off. A test should pin down those three cases by verifying the renamed calls and the `setOfflineMode` values on a mocked `HomeView`.